Several fragments and activities read argument strings and bean fields through a helper class, StringUtils2, which converts null to an empty string. The project should use the single StringUtils helper everywhere, so that callers rely on one shared null-to-empty utility rather than a parallel copy that can drift.

Right now ForumCommenFragment's getType, getSearchWord, getForumId and getNetType each wrap getArguments().getString(...) with StringUtils2.nullToEmpty. The same StringUtils2.nullToEmpty wrapping shows up in SynthesizeFragment, PersonalHomePageFragment, AnswerDetailFragment, SpecialColumnFragment and UmpushDispatchActivity, and in other files as well. All of these use StringUtils2, so they depend on a second helper where one should be enough. The fix is a mechanical switch of each import and call site to StringUtils.nullToEmpty. I am not adding a new wrapper or inlining null checks, because the call shape stays the same and each getter stays a one-liner.

Before switching, I need to confirm that StringUtils.nullToEmpty exists and behaves the same way: null in, empty string out, and non-null strings passed through unchanged. If it doesn't, every caller changes behaviour. getArguments() is still assumed to be non-null, and this switch does not change that. Every remaining StringUtils2 reference across the project has to be switched as well, so a search for it should come up empty. After that, StringUtils2 can probably be deleted. A small test should check that nullToEmpty returns "" for null and the same value otherwise.